When the travel detail screen is closed while its request is still in flight, the response can still arrive and update a destroyed screen, and the loading dialog can be left behind. Also, a response with no records, or an unparsable one, crashes the screen. Leaving should be clean, and an empty response should not crash.

Right now TravelDetailActivity starts a Volley request and shows mDialog. Nothing ties either one to the activity's lifetime. If the user backs out early, the success callback still runs. It parses with JSON.parseObject into a ReturnValueBean and then calls getReturnValue().get(0) with no checks. So a null result, a null list, or an empty list each throw. The fill-in code also touches views and calls ImageLoader on an activity that is already gone. The dialog may also be left attached to a dead window.

I'll override onDestroy. In it I cancel everything queued for this activity on VolleyUtil.getQueue(AppApplication.getInstance()) and dismiss mDialog through DialogHelper.dismissDialog, then call super. cancelAll(this) only does anything if the request was given this activity as its tag, so I still need to check where it is built. DialogHelper.dismissDialog probably copes with a null or hidden dialog, but I should confirm that as well.

In the response handler I return early when mReturnValue, its list, or the list's size is empty. That is a plain guard, not a try/catch, so real errors elsewhere are not hidden. When it returns early the screen just stays unfilled. The guard only covers the parts I reach here. Whether the loading dialog is dismissed on that path depends on code I still need to look at.

Tests should cover three cases. First, a response whose returnValue is empty or null does not throw. Second, destroying the activity mid-request stops the callback from filling views. Third, no dialog is left showing after destroy.